The day summary screen no longer builds. It imports a view binding from a package the project does not generate, and it sets a listener property on the statistics adapter that the adapter does not expose under that name. The screen should compile against the project's real generated binding and the shared profile helpers, as the other profile screens are being moved to do. It must keep its behaviour. Picking a tab loads that day, and a missing tab counts as the first one. Restoring the saved tab must not trigger a reload. An error stops the refresh spinner and shows a dialog.

Right now DaySummaryFragment imports databinding.ClosureBinding. The project's generated bindings live under com.henkel.henkelgastronomy.databinding and are named after their layouts, so that import does not resolve. The fragment also assigns adapter.detailsListener, but StatisticsAdapter exposes the click hook as clickListener. Two pieces of behaviour are written inline. The first is an anonymous TabLayout.OnTabSelectedListener that calls viewModel.loadedDay(tab?.position ?: DEFAULT_VALUE). The second is an errorEvent observer that ignores null, turns off the swipe spinner and shows an AlertDialog with an OK button.

I plan to import FragmentDaySummaryBinding with an alias of ClosureBinding. That fixes the reference without touching every use of the type in the class, and it matches how the other fragments in this pass handle their bindings. The inline listener and observer go in favour of DaySummaryTabListener(this) and DaySummaryObserver(this, 1) from app.profile. The other profile screens are moving to shared helpers of this kind, such as RestaurantObserver and AllReservationsObserver with an index argument. I could keep the anonymous objects and fix only the import, but that would leave this screen out of step with the shared helpers. I still need to confirm what the index 1 selects inside DaySummaryObserver. Probably it picks the error branch. If so, the null check, turning off the spinner and showing the dialog must all live there.

The helpers reach back into the fragment, so I widen what they touch. viewModel, binding and DEFAULT_VALUE lose private. adapter gets @JvmField so it can be read as a plain field, probably from Java callers. This leaves more of the fragment reachable from outside. I accept that because the helpers live in another package.

The ordering edge cases need care. The saved tab from viewModel.loadState is selected before the listener is attached, so restoring it must not load the day again. Later, todayLabel selects tab 0. If another tab was active, that fires the listener for tab 0, and the helper has to handle that the same way the inline code did. The null-tab fallback to position 0 must survive inside the tab listener. The two comments that name loadedDay should talk about the listener instead, since the call now lives elsewhere. The onTabReselected and onTabUnselected callbacks did nothing before and should stay that way.

Tests should pin down several things. Selecting tab n calls loadedDay(n). Restoring a saved tab on view creation does not call it. A null error does nothing, while a non-null one stops refreshing and shows the dialog. Tapping a statistic still goes through ShowStatisticDetailsLambda via clickListener. I also need to check StatisticsAdapter's clickListener type and make sure the lambda fits it.